The guidelines pager adapter is hard to read and maintain. It passes bare numbers and strings to Android APIs where the framework has named constants: visibility values, the scrollbar style, the API-level check and the layout inflater service name. It also depends on two helper classes with unclear, dollar-sign names, one that hides the zoom buttons and one that reacts when a page finishes loading. These live apart from the code that uses them. The adapter should be readable at a glance, and it must behave exactly as it does now on every supported API level.

Today the adapter builds each guideline page as a WebView. `instantiateItem` sets visibility with 0 and 8, the scrollbar style with 33554432, and gates the zoom-button handling on `Build.VERSION.SDK_INT >= 11`. The constructor fetches the inflater with the raw string "layout_inflater". Each of these has a framework constant: `View.VISIBLE`, `View.GONE`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `Build.VERSION_CODES.HONEYCOMB` and `Context.LAYOUT_INFLATER_SERVICE`. The constants keep the same values, so swapping them in changes nothing at runtime. A reader can then tell at once what each call does without looking up numbers.

The bigger readability problem is `GuidelinesPagerAdapter$1` and `GuidelinesPagerAdapter$2`. The code constructs them like ordinary classes, but their names give no hint of purpose, and their logic sits elsewhere. From how they are used, the first is a Runnable built with the adapter and the WebView and run right away on API 11 and up. It turns off the on-screen zoom buttons while leaving pinch zoom on. The second is a WebView client built with the adapter and installed after the HTML loads. It probably reveals the hidden `#pImage` element and dismisses the activity's progress dialog. Before I rewrite them I still need to confirm that behaviour against their current bodies.

I plan to move both into the adapter as static nested classes with descriptive names: `HideZoomButtonsTask` and `ImageRevealClient`. I could turn them into anonymous classes inside `instantiateItem`, but that method is already long with settings calls and HTML building, and named classes document themselves. I keep the zoom task as a Runnable that is run synchronously instead of inlining the `setDisplayZoomControls(false)` call. That way the API-11 method stays inside a class that is only touched behind the version check, which matters on older platforms where the method does not exist. The task keeps the adapter parameter in its constructor even though it only needs the WebView, so the call site stays the same.

The client's `onPageFinished` injects JavaScript that shows `#pImage` after a 300 ms timeout. Then it dismisses `activity.progressDialog`, but only when that field is non-null, since some paths probably never create a dialog. Reaching the private `activity` field of the outer class from a static nested class works in Java. `progressDialog` on GuidelinesActivity needs package-level access at least, which I should check. While I am in the file, I can drop two useless casts: the `(View)` cast in `isViewFromObject`, where reference comparison works without it, and the `(String)null` passed to `loadDataWithBaseURL`, where the call is not ambiguous.

Beyond this file, the two old helper classes probably have to be deleted wherever they live. Otherwise there are dead duplicates, and anything else that references them needs a look. I also need to add the `Context` and `WebViewClient` imports here.

For testing, I want to pin down that behaviour is unchanged. On API 11 and above, an instantiated page's WebView settings should report display zoom controls off, with built-in zoom still on. The scrollbar style should be outside-overlay, and the view should be visible. When the page finishes loading, the progress dialog should be dismissed if present, and no exception should occur if it is null. `isViewFromObject` should still return true only for the identical view.